The partners list repository no longer fits the code around it and does not build. It still depends on a separate location-search callback class. It reads the language and the HTTP error code under names the session and error types no longer provide. It treats the fetch result as if it were not generic.

Two things are also missing. When the device comes back online, the partners list should be fetched again for the last query. The ad event tracker also needs to reach the repository's API service and its tracked-event ids under the names it uses.

Today the repository's init hands `api.partnersCallback` a `LocationSearch(this, null)` object. `getPartners` takes the request language from `session.current().settings.language` and compares it with `cache.lang` to decide whether the cached ETag may be reused. A `FetchSuccess` is matched without a type argument, and its `response.data.items` is read directly. On failure, the cache fallback applies if `hasFetched` holds and any of these is true: `error.isConnectionError()`, the network is offline, or `error` is an `HttpError` whose `code` is in 500..599. None of that matches the shapes I now have. `FetchSuccess` is generic. The session exposes `languageCode`. The HTTP status is `statusCode`. `isConnectionError` is an extension that needs importing.

I'll replace the callback object with a lambda that forwards lat, lon and limit straight to `getPartners` and casts the result to `RouteResult<*>`. That is less indirection than keeping a wrapper class whose only job is to call back into this repository. The success branch matches `FetchSuccess<*>` and casts `response.data` to `AdList`. If the API ever returned a different payload for this call, that cast would throw, so it relies on `fetchPartners` always carrying an `AdList`. I think that is right, but it is worth a look. The 5xx fallback keeps its range and only changes the property it reads.

For the back-online refetch, the job asks the repository with an online flag. Going offline must do nothing, so the method returns early when `online` is false. When online, it takes the mutex, calls `prepare()` to restore the cached list, and reads `snapshot()` for the last lat, lon and limit. It then releases the lock before calling `applySnapshot`. The existing comment says `getPartners` takes the mutex itself, and calling it while still holding the lock would deadlock. Routing through the existing `prepare`/`snapshot`/`applySnapshot` trio keeps the behaviour the same as the start-up path, with no second refetch routine.

The ad event tracker reads the API as `repo` and the tracked ids as `counter`. I'll add two read-only accessors that return `api` and `trackedEvents`, next to the other alias getters. The helpers this file now leans on live elsewhere: the result and error typealiases, `isConnectionError`, `distanceMeters`, `isExpired`, and the `statusCode` extension. Whatever schedules the sync job still needs to be wired to call the new method.

Tests should pin down five things. An offline call leaves the list and the API untouched. An online call fetches with exactly the last query, after the cache has been restored. A 5xx response with a prior fetch returns the cached items, trimmed to the limit and flagged as from cache, while a 4xx does not. A change in `languageCode` stops the old ETag from being sent. Expired items are still filtered out of a successful response.